TimesRewardDialog, like the other dialogs built on BaseBindingDialogFragment, overrides analyticsName, height, width and dimAmount as Kotlin properties. The base class now exposes these as overridable getter methods, so the dialog must follow that shape again. It should keep its current analytics name, dimensions from the timesRewardDialog dimens, and zero dim.

Right now TimesRewardDialog declares analyticsName, height and width as override val with custom getters. height and width read timesRewardDialogHeight and timesRewardDialogWidth from resources and convert them to Int. dimAmount returns 0f. These overrides probably stop matching once the base class exposes getAnalyticsName, getHeight, getWidth and getDimAmount as plain methods rather than Kotlin properties. Keeping the property form would probably fail to compile. So I turn each one into an expression-bodied override fun that returns the same value.

The getters stay lazy, so resources is still read only when the base asks for the size, just as before. RewardDialog, AdPromptDialog, AwardDialog, CountdownDialog and CoinRewardFragment's inner override need the same switch. Whether xOffset stays a property in the base needs checking. A check should confirm that the dialog still shows at the dimen-defined size with no dim and reports the same analytics name.